The transfer screen's lambda holder classes have been replaced with readable names. The dispatcher in TransferScreenAction still sends back, sort, reached-end, dismiss and cancel events to the old dollar-sign closure classes. It needs to call the current classes so the screen's actions keep compiling and working.

TransferScreenAction switches on an index. Cases 0–2 call onBackPressed, onShowSortList and onReachedEnd on TransferScreenKt$PutawayContent$6. Cases 3–4 call onDismiss and onCancel on TransferScreenKt$TransferBottomSheet$2. Case 5 and later go to TransferScreenKt. The holder classes now live as TransferScreenPutawayContentClosure6 and TransferScreenTransferBottomSheetClosure2. The composable body in TransferScreenPutawayContentClosure6 now calls its own helpers, such as onBackPressed(onEvent), instead of building events inline. So every dispatcher has to point at the same static helpers, or the back and sort paths diverge.

The fix is just retargeting the five calls. Each keeps its method name and its booleanCallback argument, and case 5 onward stays as it is. The sibling dispatchers TransferScreenCallback, TransferRowAction and TransferDefaultAction get the same renaming. I still need to check that the new classes expose these as static or companion methods. A test should run each index 0–4 and confirm the matching event reaches the callback.